The merchant verifier dashboard crashes when the merchants response comes back before the rider's location is known. By then the pending count has been updated and the list cleared, so the dashboard is left half-updated. The merchants should still be listed without distances until the location is available, and the screen should not crash.

In the success branch of the dashboard response handler, after the count texts are set, I build riderLoc from currentLocationIs!!.latitude and longitude. If the location callback hasn't fired yet, currentLocationIs is null and the !! throws. Every merchant is then lost, even though nothing about listing them depends on the rider's position. Only androidRiderDistanceToMerchant does. I can't put a null check around the whole block, because that would hide the list too. Defaulting riderLoc to 0,0 would still yield bogus distances that look real. So I take a local val currentLocation once, which also avoids reading the mutable property twice. I set riderLoc's coordinates only when it is non-null, and I compute distanceTo only under the same condition. Otherwise each merchant is still added with its distance field left as it was.

I still need to check how the "nearest first" sort and the UI treat an unset distance. It is probably a nullable Float, and the ordering with nulls needs a look. A test should send a successful response while currentLocationIs is null. It should assert that there is no exception, that all merchants are present, and that no distance is set. A second case with a known location should keep the distances and the ordering.